The user banner grid no longer matches the banner model it renders. It still asks `SocialBannerModel` for its id, icon, title and red-dot flag under names that no longer line up with the model's properties: id, icon, title and the boolean point flag. The screen should again build and behave as before. A tap reports the banner's id. The icon shows with the red dot drawn over it when the flag is set. The title appears beneath. Banners 0 and 4 still get their dot from the alias state and the index state.

Right now the banner composable reads the model through `getIdRaw`, `getIconRaw`, `isPointAward` and `getTitleText`. It reads them in three places. The click lambda passes the id to `onItemClick`. The item body loads the icon with `painterResource`, draws the 8dp red dot at the top end when the flag is true, and then draws the 11sp title after a 2dp spacer. The list builder overrides the dot flag for banners with id 0 and id 4. The `copy$default` calls there show the model's real shape: an int id, an int icon, a title, and a Boolean flag in fourth position, with mask 7 keeping the first three. So the accessors the model offers are probably `getId`, `getIcon`, `getTitle` and `getPoint`, and the names used here are stale.

The fix is to point every read at those accessors and leave the rest alone. I could add bridging getters on the model under the old names. That would hide the mismatch, though, and leave two names for one field. The neighbouring screens are being moved to their models' plain names in the same way, for example `getIcon`/`getName` in the invite dialog and `getCurrentCharmValue` in the charm screen. Following that pattern keeps things consistent. All three id reads must move together, including the two in the branch that picks banner 0 or banner 4. If one is missed, that override silently stops applying.

The edge cases stay as they are. The click must still send the id, not the list position. For banner 4, a null index still counts as 0, so the dot shows only when the index is above 0. For banner 0, the dot follows the alias value directly. The dot draws after the icon so it paints on top. `getPoint` is read as a plain boolean in the `if`, so I still need to confirm whether it returns a primitive or a boxed Boolean. A null there would matter.

A test should check four things. Tapping a banner calls `onItemClick` with its id. A model with the flag set shows the dot and one without hides it. Banner 4 shows its dot for an index of 3 and hides it for 0 or null. Banner 0 follows the alias state. Other callers of the old accessor names elsewhere in the project still need a look.